TileMap has accumulated clutter that makes it harder to read and maintain. It has single-use temporaries. The rectangle read/write methods end with dead local copies of their parameters and of `this`. The area loader builds a "missing area" message string and throws it away, and it also uses a redundant cast and a second name for the same stream. This cleanup should remove that noise while keeping behaviour exactly the same: the same background loading, line tracing, tile lookup, rect copying and area file reading order.

Several spots in TileMap do nothing useful. The background loader builds the path `"/bg" + i` into `pName` only to pass it straight to `GameUtil.loadImage`. The line-walk routine declares `c2`, assigns `dr << 1` or `dc << 1` to it, and uses it once to seed `err`. `getTileIndex` computes `b` and indexes once. The rect read and write methods finish by copying `h`, `w`, `y`, `x` and `this` into locals that are never read. `loadArea` casts `GMIDlet.midlet` to `Object` before calling `getClass()`. It builds a "missing area: " string through a StringBuffer and drops it, then aliases the stream `c` as `stream`.

I want to inline each temporary where it is used once and delete the dead locals and the discarded string. I'll keep `errStep` and `errReset` as named variables. They are read inside the loops, so naming them helps. Folding them in too would only make the loop bodies harder to follow. The `err` seed becomes `(dr << 1) - dc` or `(dc << 1) - dr`. The parentheses matter, because shift binds more loosely than subtraction in Java. Without them the expression would become `dr << (1 - dc)`. Dropping the `Object` cast is fine because `getClass()` is available on any reference. The discarded StringBuffer had no side effects, so removing it changes nothing. I'll leave the reads in `loadArea` untouched, since the comment says their order follows the file layout. Null handling of the stream also stays as it is.

Nothing else should need to change, because only private locals are affected. A test should load a known area and check tile indices via `getTileIndex`. It should round-trip a rect through `writeRect` and the read method, and run the line trace along both a shallow and a steep slope. The shallow case takes the `dc >= dr` branch and the steep case takes the other. The hit results should match what they were before the cleanup.